The composable content holders for the payment screen use opaque names: a backtick-quoted object with a dollar sign and numeric members like `lambda-430604173`. This makes the screen code hard to read and maintain. The object and its members should get plain, descriptive names that say what each one renders.

Today PaymentScreen passes the price card's content as `ComposableSingletons$PaymentScreenKt`.`lambda-430604173`. That lambda lays out a Column that reads CartManager.getTotalPrice() once and then shows the subtotal and the delivery fee. PaymentScreenPreview passes `lambda-1785912339` as the theme's content, and that lambda calls PaymentScreen with no-op callbacks. These names carry no meaning, and the backticks are needed only because of the dollar sign and the hyphens. I am renaming the object to ComposableSingletonsPaymentScreenKt and the members to priceDetailsContent and previewContent. I am keeping the object structure rather than inlining the lambdas at the call sites, so the behaviour and the single read of the total price stay exactly as they are.

Both references in this file have to change along with the declarations. The login and main-activity singletons get the same treatment in other files. Other references to the old names probably exist and still need a search. No logic changes here, so the compile-time check that every reference resolves is enough. A preview render test could confirm the output matches.